Composable item bodies across several modules resolve their on-screen text through a handful of different stringResource helpers, each imported from its own package. Because these helpers are separate and behave in ways that are unclear, it is hard to be sure every screen resolves text the same way. I want all of these call sites, including the doorstep list item, the region list items, the content lambdas and the device list rows, to load their strings directly from the composition's current Android context. The shown text and resource ids should stay exactly as they are.

In DoorstepItemContent the heading, the description and the two single-label branches each get their text from `stringResource`, imported from `P5`, passing the composer and a raw resource id such as 2132018814 or 2132017594. The other files follow the same pattern but import the helper from `components` or `ui`. So there are at least three wrappers that look alike and are used the same way. I can't tell from the call sites what each one does inside, which is the reason to stop relying on them.

The most direct way to read a string inside these hand-written composer bodies is to ask the composer for the ambient context with `consume(LocalContext)` and call `getString` with the same id. This keeps each call site a single expression, doesn't depend on any of the wrappers, and resolves text through the standard Android resource lookup for the current context. I could pick one of the existing helpers and point every module at it instead. That would still leave a layer whose behaviour is opaque, and it would add a dependency between modules. So I'm using the framework composition local.

Each site has to keep using the composer variable it already uses. In DoorstepItemContent the first branch works with `composer2` while the later branches use `composer`. ContentLambda mixes `composer` and `composerImpl`. I'll switch each file's import from its stringResource helper to `LocalContext`. I also need to update LazyItemContent, ContentLambda and DeviceListItem. DeviceListItem uses named `R.string` ids rather than numbers, and those stay as they are. Once every call is converted, the old helpers are probably unused, but I still need to check that before removing anything. The skip checks, group keys, default bitmasks and typeset lookups around these calls don't change.

A test should render each branch, for example each `id` of DoorstepItemContent and each DeviceListItem variant. It should check that the displayed text equals `getString` of the same resource id from the active context, and it should also run under a non-default locale so that localized values come through.